The editor's blur does nothing when the app runs under the Robolectric test host. The picture comes back unchanged, so the tests cannot check that the background is really blurred. The shape test works around this by swapping in an empty image. The slider test only checks that a new bitmap object appears. I want the blur to produce a real blurred picture in that environment too. Then the tests can check actual pixels: the picture's colours mix across its edge outside the shape, stay sharp inside it, and a smaller slider radius gives a visibly sharper result.

Right now EditorTest cannot tell a blurred picture from the original, because under the test host the blur step does nothing. The comment in the shape test says so, and the test works around it. It calls setImageBitmap with an empty ARGB_8888 bitmap and then asserts that a pixel one shapeSize to the left of the centre is 0, so only the shape painted from originalShader shows anything. The slider test ends with assertNotSame(before, blurredBitmap). That proves a new object was produced, but not that the radius changed anything. The cause is probably that the blur path relies on something the host does not run, and it needs a look in the blur code itself. The fix belongs there, so that the blur yields real blurred pixels under Robolectric. The tests should then stop hiding the blur and assert on it directly.

I could keep the empty-image substitution and the identity check, but they only prove wiring, not blurring. I will instead rely on the test picture: LEFT on one half, RIGHT on the other, and the colour checks suggest one is reddish and the other bluish. A pixel on the vertical edge at WIDTH / 2 should then have both red and blue once blurred. In the opening test I check that pixel in the shown bitmap at row 0.

In the shape test I draw the real view. Ten pixels either side of shapeCenter must still be exactly LEFT and RIGHT, because the shape shows the sharp original there. For a point above the shape I use the picture's top on screen, matrixValues[Matrix.MTRANS_Y] + 2, at the centre column, where the blurred edge shows and should mix both colours. That needs the Matrix import. The mask checks stay as they are.

The slider test is the subtle one. The comment I am adding treats the starting blurred bitmap as radius 25, and blurRadius is progress + 1. I tighten the bound from progress < 24 to progress < 10, so the new radius is at most 10. A pixel 12 columns left of the edge on row 0 then sits outside the new blur's reach and must equal LEFT exactly. In the radius-25 bitmap it must not equal LEFT. The exact equality assumes the blur leaves pixels farther than its radius from the edge untouched, and the implementation has to honour that. The test still checks that the new bitmap is shown and that the paint keeps originalShader.